The navigation click handler in SzActivity builds each Intent twice. It first creates an empty Intent and then immediately replaces it, and it keeps a throwaway variable for every button. The handler should start the target screen directly, with the same navigation behavior, so it is easier to read and maintain.

Right now onClick in SzActivity switches on the view id. For sq3, gl1 and bo3 it declares a local (w, ww, www), assigns it a no-arg new Intent(), and then overwrites that with new Intent(this, Target.class). Only then does it call startActivity and finish. The first allocation is dead, and the oddly named locals add nothing. I'll pass new Intent(this, X.class) straight into startActivity for each case and keep finish() and break as they are. The targets stay WEBActivity, FileexActivity and zhuye. Navigation order and the finish-after-start behavior don't change.

WEBActivity has the same copy-pasted handler, with MarketActivity for bo3, so I'll apply the same cleanup there to keep the two consistent. Other activities probably share this pattern and are worth a look. There's no functional change to test beyond confirming that each button still launches the same activity and closes the current one.